In the settings screen, when I save a new EPG value, buffer size or user agent through the text dialog, the row still shows the old value. The new value only appears after some unrelated setting changes. Saved values should appear in their rows as soon as the dialog closes.

Right now `settingsItems` is remembered with `parentalEnabled`, `sortMode`, `liveFormat` and `playerEngine` as its only keys. The rows for EPG, buffer and user agent read their values straight from `preferences.prefs` inside that block. Saving through the text dialog writes to prefs, but none of those keys change, so the cached list keeps the stale text. The old comment even admits this. Mirroring each of those prefs into its own mutable state would work, but that means more state to keep in sync. The simpler fix is to also key the remember on `textInput.value`. That value changes when the dialog opens and again when it closes back to null, so the list rebuilds after the save and reads fresh prefs. An extra rebuild on opening costs nothing.

This assumes the save runs before `textInput` is cleared, which I still need to confirm. The comment should be updated to describe the new behaviour. The test file is being refactored around an `open()` helper, so a test can set a value through the dialog and assert the row shows it right after confirming.